When the base DDP pages fragment's view is recreated, for example after a configuration change or coming back from the back stack, the child pages fragment is thrown away and rebuilt. Its state is lost. The host's view binding also stays alive after the view is destroyed. The existing child should be kept, and the binding should be released with the view.

Today onViewCreated always runs a replace of R.id.container with a fresh DDPPagesFragment.newInstance(getPagesType()) and commits it with commitNow. The childFragmentManager restores its children on its own after the view is recreated, or after the host comes back from the back stack. So the replace discards that restored child and its saved state (probably scroll position or selected page) and builds a new one. I'll only add the child when findFragmentById(R.id.container) returns null, and keep commitNow so the child exists before onViewCreated returns. I'll update the comment to match. I'm not dropping replace in favour of add, because the guard already means the container is empty when we commit.

Separately, binding survives onDestroyView, so the fragment holds a stale view hierarchy. I'll clear it to null after super.onDestroyView(). Subclasses that read binding after destroy probably need a look. A test should recreate the host and assert that the same child instance is still there and the binding is null after destroy.